Several places in the codebase carry redundant casts and conversions. In the settings scene, the about-dialog open and close animations wrap the dialog's width and height in explicit float casts before halving them for the scale pivot. Elsewhere, strings get `.toString()` called on them before parsing. This clutter makes the animation and parsing code harder to read. The noise should be cleaned out with no change at all to how the dialog scales in and out or how values are parsed.

When the about dialog opens, it builds a ScaleAtModifier over 0.5 s, from 0.1 to 1. The pivot is `(float) aboutDialog.getWidth() / 2` and the matching height expression. `closeAbout` builds the reverse 0.7 s shrink with the same pivot. The cast binds to the `getWidth()` call, not to the quotient, so it only matters if the width is not already a float. The entity size getters probably return float already, which makes the cast dead weight. I still need to confirm that return type before dropping it. If `getWidth()` returned an int, removing the cast would turn the division into integer division. Odd-sized dialogs would then get a pivot half a pixel off centre, a small but real visual change.

I'm making the same cleanup across the project. It covers FloatingStar's pulse, spin, vortex and dwindle pivots, and a redundant `(Sprite)` cast in ScrollStrip's `offsetOf` call. It also covers `.toString()` on values that are already strings before `Integer.parseInt` in StrokeData, GuidedScene and FreestyleScene. None of these should alter behaviour. There is no logic to test as such. A check should pin down that the about dialog still scales about its exact centre when opening and closing, with unchanged durations and listeners. Beyond that, the project should simply compile cleanly.